The shared back-button callback that ActivityLoginRegister and several other screens register has the opaque name A_2. That makes back-navigation hard to find and follow. It should have a descriptive name that says what it is, with behaviour left unchanged.

Right now ActivityLoginRegister registers `A_2(this, 7)` with `onBackPressedDispatcher`. The same class serves NewMainActivity (mode 1), OperationFragmentNewUi (2), ProfileActivityNewUI (3), BalanceSheetActivity (5), TagReportActivity (6) and MultiTransactionActivityNew (8). Its doc comment already says what it does: it extends OnBackPressedCallback, holds an owner and a mode, and the mode picks whose back handling runs. For mode 7 that is going back to the previous form, then closing. Only the name is unclear, so I'm renaming the class to BackPressCallback. I'm keeping it in the same package and keeping the (owner, mode) constructor.

Splitting it into per-screen callbacks is a bigger step that I'm not taking now. This is purely a rename, so every import and constructor call at all seven sites changes together, and the mode numbers stay exactly as they are. I also need to check that nothing else, such as reflection or a keep rule, refers to A_2 by name. A test should confirm that back on the login form still returns to the previous form and then closes.